If the setup screen is left while a channel scan is still running, the scan's wake lock stays held, because it is only released when the scan reports that it stopped, and that report never comes once the setup is torn down. The wake lock should be let go when the setup is left, so the device can sleep again.

When the scan starts, the setup fragment acquires mWakeLock, and the release happens only on the path that handles the scan's STOPPED state. In the destroy path the fragment disconnects mGateway and sets it to null, and afterwards the handler is set to null too. So a scan that is still running never reports STOPPED, and the lock is never released. I could try to drive the scan to a clean stop before disconnecting, but the gateway callbacks are exactly what teardown cuts off. The simple fix is to release the lock in the destroy path, right after the gateway disconnect. It has to be guarded by isHeld(): when the scan already finished, or never started, the lock is not held, and release() would fail on an unheld lock.

In the test I open the setup and click the scan button, the second one. Then I wait until ShadowPowerManager's latest wake lock exists and is held. After that I pause, stop and destroy the activity controller and null mSetup, so the usual teardown does not run twice. Last, I assert that the lock is no longer held.